Two methods in MainActivity have local names that make them hard to read. The profile-photo dialog inflates its layout into a local whose name does not say what it holds, while the nearby badge dialog already calls the same kind of view dialogView. The badge method tuyGoster takes its badge code as a parameter named just "a", which is compared against many codes and says nothing about its meaning. I want both renamed to descriptive names, with the doc comment kept in step, and no change in what either dialog shows or how it behaves.

The profile dialog method builds an android.app.AlertDialog.Builder, inflates R.layout.kisi_profil_alert with no parent, and stores the result in a local named kisiaktir. The name is unclear and says nothing about the object being the dialog's content view. That local is used twice in the part I am touching: once to find R.id.imageView3 for the foto field, and once when handing the view to builder.setView. tuyGoster, a little further down, already names its inflated view dialogView and looks up tuyimage and tuymesaj from it. Using the same name in both dialog methods makes them read alike.

tuyGoster(View v, String a) hides the keyboard, debounces on the monotonic clock, and then checks the code with a chain of a.equals calls: "0" through "4", then long numeric codes such as "18776432", "345236", "6463345" and more. Each branch sets one drawable and one string on tuyimage and tuymesaj. A code that matches no branch leaves the layout's own image and text. Nothing in the name "a" tells the reader that it is a person's badge code, so I will rename it kisi_tuy. That fits the Turkish naming already used in the method, like tuyimage and tuymesaj.

Renaming is the whole job. I am not reshaping the if/else chain into a switch or a lookup map, even though the repeated equals calls suggest one. That would change structure and risk moving a branch, and this task is only about readability. The order of checks and each drawable and string pair stay exactly as they are.

The doc comment above tuyGoster names the parameter "a" twice. It refers to "badge code a" and says "a must be non-null", because equals is called on it. I will rewrite both to say kisi_tuy and keep the non-null note, since calling kisi_tuy.equals on a null still throws. I will also check the rest of each method body, past the parts I am editing, for any other use of kisiaktir or a that needs the new name. For example, a click listener or dismiss callback in the profile dialog might still refer to kisiaktir. If I miss one, the code will not compile, so the build will catch it.

Renaming a method parameter does not affect callers in Java, because they pass arguments by position. The same goes for onClick bindings from XML, which probably call a two-argument helper from a wrapper. So the callers of tuyGoster need no edits. The kisiaktir local is scoped to its method, so nothing outside it can depend on it either.

Behaviour does not change, so no new test is strictly needed. If there is a UI test, the useful thing to pin down is that tuyGoster with a known code, such as "3" or "6655441", still shows the matching drawable and string. An unknown code should still leave the layout defaults. For the profile dialog, a check that it opens and shows the imageView3 photo after the rename is enough.